Many comments in the game screen class name fields and methods that do not exist, such as heroX, playerW, lastHit, addPoints, charType, chosenChar, walkOffsets, jumpTable, padY, counter, progressPct, returnKind, MapLayout.init and playerX. Anyone reading the collision, HUD, respawn and spawn-table notes has to guess which real member each one means. Some names are also misleading, for example calling a damage call a points call, or a health-gated flag "offscreen". The comments should name the identifiers the code actually uses, and the energy/power wording should be consistent across files. Behaviour must not change.

The comments in this class were written against a vocabulary the code no longer uses. The reach-box note for kind 41 talks about heroX/heroY and playerW, but the overlap test right beneath it reads hero.drawX, hero.drawY and hero.width plus drawOffset and mirrorOffset. It also says lastHit records the frame, while the assignment writes sprites[idx].resumeStep. The hand-probe note mentions walkOffsets, jumpTable, padY and counter, but the expression uses hero.legOffsetX, GameInfo.legPairs, mirrorOffset for the right-facing padding, and increments touchTicks. The pickup note says charType is copied into chosenChar, yet the code copies frame into initialFrame. The HUD bar comment refers to progressPct while the width is computed from hero.power. The world-advance note gives the threshold in terms of playerX when the test reads hero.posX.

The real problem is grep-ability and trust. A reader who searches for lastHit or chosenChar finds nothing. Worse, the kind-34 touch note says states call addPoints(1), which suggests a reward when the sprite is actually hurting the hero. I will use takeDamage, and I still need to check the calls in that switch to confirm that name before writing it.

I could rewrite the comments from scratch or rename fields to match the prose. Renaming code would ripple into other classes and risk behaviour changes for no gain. The current member names are the ones used throughout, so the comments should follow them. I will keep each comment's structure and worked examples and swap only the identifiers. For example, the probe arithmetic 100 - 25 - 2 - 3 = 70 stays, with "padY 3" becoming "mirrorOffset 3" because that is the term subtracted when facing right. That line reflows slightly to stay within width.

A few replacements depend on method bodies I should reread rather than assume. The respawnOffscreenSprites doc says returnKind is restored and an offscreen flag set. I believe the body restores baseKind and sets alive, and that the "flag clear" filter is on alive, but I will confirm before writing "alive clear". Likewise the spawn-table doc and the world 28 note call MapLayout.init, and I will check that the per-row call is spawnAt. The achievement doc's "past heroX 970" becomes drawX, assuming the world 0 chain compares drawX; that also needs a look.

Consistency extends beyond this file. MapLayout's comments say "energy" for what the hero stores as power, in both the pickup note (kind 6 adds 50, kind 8 adds 25, capped at 100) and the boss attack note ("below half energy"). Those should say power too, so the HUD comment here, the pickup comment and the boss comment all use one word. I will grep the rest of the project for the old names to catch stragglers.

Nothing executable changes, so there is no behaviour for a test to pin down. The useful check is that the project still compiles and that every identifier named in these comments resolves to a real member. I will grep each new name against its declaration and confirm none of the stale names remain in comments. Existing gameplay tests, if any, should pass untouched because only comment text and line wrapping move.